Analyzer devices from the registry are created with only a MAC and a name, so they have no context for reaching the real hardware and no idea what the scan saw from them. Each device should be able to report the advertisement most recently seen from its address, kept current as scanning continues, so the information it gives is real.

Today `DeviceRegistry` takes only a `Context` and calls `analyzer.create(mac, name)`. The device therefore gets neither the context nor any advertisement data. The analyzer's `create` now needs a context and a supplier of advertisement info. The registry is the right place to wire this, because it already has the context. It only needs a handle on the search. I pass the same `Lazy<DeviceSearchService>` that the scanner uses, so both share one search instance and constructing the registry doesn't start a search.

The supplier should be a lambda, `search.value.seen(mac)?.advertisement`, not a snapshot. A device is cached per MAC by `getOrPut` and lives on, so a value captured at creation would go stale. The null-safe call covers a device that was never seen. `DevicesLib` has to build the lazy once and hand it to both consumers. A test should check that a created device's advertisement follows what the search last reported, and that it is null for an unseen MAC.